In the styled-string helper, the local variable that holds each format argument's text is called `string`. That name says nothing about what it holds and reads like the type name. It should get a name that describes it, so the search-and-replace loop is easier to follow, and behaviour should stay exactly as it is.

`getStyledString` formats the resource with `getString(resId, *formatArgs)` into a `SpannableStringBuilder`, then walks the arguments. For each one it takes `arg.toString()` and searches `content` for it starting at `fromIndex`, then sets `fromIndex` to the result. When a match is found, it swaps that range for the original argument if the argument is a `CharSequence` so its spans survive, and moves `fromIndex` past the match. The variable named `string` is this argument text, used for the search and for the match length. I'll rename it to describe that role. The same kind of rename is going into the error handler, the rich text parser, the message sender and the deserializer, where locals like `string`, `requireNotNull`, `objectType` and `mainElement` are equally vague.

This is purely a rename. I'm not touching the control flow, including how `fromIndex` is set when a search misses, so every use of the old name must change together. Nothing else in the function should move. A test should confirm the output is unchanged: repeated argument values still map to successive occurrences, styled `CharSequence` arguments keep their spans, and a missing argument behaves as it does now.